The no-coordinate callback path in PenManager labels its two values as a pen X position and a tip pressure (and, in one place, a tick counter). These values are actually a no-coordinate status and a sequence number. The misleading names and Javadoc make the stream hard to understand and invite misuse. The callback chain should name and document them for what they are, with behaviour left unchanged.

At present, the OnPenDataListener override onNoCoord takes (short nTic60, byte pressure) and forwards them to onCbNoCoord(short penX, byte pressure). That method's Javadoc describes penX as a value passed to the stream listener and pressure as pen tip pressure. It wraps the two values in a NoCoordEvent, which stores them in fields named x and pressure. dispatch then hands them to OnPenStreamListener.onNoCoord. So the same pair of values goes by three different names on its way through, and none of those names matches what a no-coordinate packet carries, which is a status and a sequence number.

I will rename the values consistently to status and sequence in onNoCoord, onCbNoCoord, the NoCoordEvent constructor, and the event's fields. I will also rewrite the Javadoc to match. The types stay short and byte, and the argument order is unchanged, so the values reaching listeners are the same. This is purely a naming correction. I am not adding a new event type or converting the values, because the values already arrive correctly; only their labels mislead. The parameter names in the OnPenStreamListener and OnPenDataListener interface declarations probably need the same rename for consistency, and that still needs a look. No behavioural test is needed beyond confirming that a no-coord event still delivers its two values to the listener in the same order.